In ExitCancelListener, the integer field and constructor parameter called `mode` do not say what they hold. The value is the level difference that decides whether to show the level-up dialog when the exit dialog is cancelled. Rename it so its meaning is obvious to readers and to anyone constructing the listener. Behaviour must stay exactly the same.

ExitCancelListener keeps an int `mode` and a MainActivity. In onCancel, a non-zero `mode` is passed to a new LevelDialog, which is then shown. Otherwise the listener looks up the selected plank profile and current week through PlankPrefs and carries on with navigation. The javadoc already calls the value a level-up dialog value that is 0 when there is none. "mode" hides this: it suggests an enumeration of behaviours rather than a level delta. I am renaming the public final field, the constructor parameter, the javadoc @param and the inline comment to `levelDiff`. A rename fits better than adding a boolean flag or splitting the listener, because the zero check and the value handed to LevelDialog are the same number.

The field is public. Any code that reads `listener.mode` directly still needs a look and must switch to the new name. Callers that only use the constructor are unaffected, since the position and type of the argument do not change. The same cleanup is under way in other classes, such as the layout local in ClickHandler and labelWidth in ProfileView. A test should confirm that a zero value takes the navigation path and a non-zero value shows LevelDialog with that same value.